In the player's track sheets, the "Off" and "Auto" entries do nothing. Picking "Off" for subtitles leaves them on, and picking "Auto" for audio or video keeps the last manual choice. The sheets also cannot tell whether subtitles are on or whether video quality is automatic, and the options sheet's sound toggle has no real mute behind it. These entries should work and show their state correctly.

Right now selectTrack in the ExoPlayer adapter returns early when track2 is not an ExoPlayerTrack. That is exactly the case the sheet uses for "Off" and "Auto", so those choices are dropped. I will map the TrackType to a C.TRACK_TYPE_* constant first. For the no-track case I clear the overrides of that type, and I disable the type only for text. That gives "Off" for subtitles and lets audio and video fall back to ExoPlayer's own selection. When a real track is picked, I re-enable the type before setting the override. Otherwise turning subtitles off once would make every later subtitle choice silently ineffective.

The Player interface also needs isTextEnabled, isVideoAuto, mute and unmute. isTextEnabled checks whether any subtitle track reports isSelected. isVideoAuto checks that no entry in the parameters' overrides has video type. Mute and unmute set the volume to 0 and 1. ToggleAction has to call unmute and mute instead of the generic option calls. Tests should cover a few things: subtitles off, then on again, actually shows them; "Auto" after a manual video pick clears the override, so isVideoAuto is true; audio is never disabled. Other Player implementations will need these methods too, which still needs a look.